The chat pane test has a private routine that waits for the referrer (invite code) popup a new user sees on the main screen, then taps beside it to close it. A new main-screen search test needs the same step: a freshly signed-in user gets this popup and it must be gone before the bottom search button can be used. Copying the routine into a second test class would let the two drift apart. The step should live in one place that any test in the main-screen area can call, and the chat tests should keep behaving exactly as they do now.

Today ChatPaneJobTest has a private method, closeReferrerPopup(MainCrazeActivity). It takes the activity's decor view and waits through host.await until AppHost.find turns up a SetInviteCodeDialog. It then taps the title avatar (R.id.aiv_title_avatar), which lies beside the popup, settles the host, and asserts with assertNull that the dialog is gone. Two tests call it: the drawer test does so before tapping the title bar's right view, and the chat-box function test does so before looking at the function RecyclerView. The method is private and relies on the host field of the test instance, so no other class can use it.

I'm about to write a search test for the main screen that signs in a new number, has to clear the same popup, and only then taps the bottom search button. I could copy the method into it, but then the wait-tap-assert sequence would live in two places. I'll move it into a small final helper class in the craze test package, next to MainCrazeActivity, with a private constructor and one static close(AppHost host, MainCrazeActivity main). The host becomes a parameter because the helper has no rule field of its own. I'm not putting it on AppHost: it only makes sense for the main activity and its popup, so it belongs with the main-screen tests.

The helper's body stays the same: the same await, the same avatar tap, the same settle, and the same assertNull, which now moves into the helper together with its import. In ChatPaneJobTest I'll change both call sites to ReferrerPopup.close(host, main), delete the private method, and drop the imports of assertNull and SetInviteCodeDialog, which nothing else there uses. The remaining assert imports are still in use. One thing to watch: the await assumes a new user without a referrer. Each test signs in its own number, so the popup should show up every time. A caller whose user already has a referrer would wait forever, so I'll say in the helper's doc comment that it is meant for new users without one.

No behaviour changes, so the existing chat pane tests are the check that the move is correct. Both must still pass, with the drawer closed first and then open after the tap. The new search test uses the helper to clear the popup, searches for "提现", taps the hit, and checks that WithdrawalOrRechargeActivity opens with mTransactionType 2.